In the unreceived-gifts list, paging never ends. Once ten or more cards have been loaded in total, every scroll to the bottom requests another page, even after the server returns a short or empty page. The list should stop requesting, and show the "no more data" message, once a page comes back with fewer than a full page of cards.

Today the response handler sets lastCount to cardBeans.size(), which is the running total across all loaded pages. onLoadMore compares lastCount against 10 and only stops when it is below that. Because the total never shrinks, once it reaches 10 the check always passes. Every later load-more fires a request, including after an empty last page. The comment above the assignment even documents lastCount as the total. The real signal for "no more pages" is the size of the page that just arrived.

I will set lastCount from currentBean.getGiftReceiveCardBean_list(), treating a null list as 0. The empty-state check still has to look at the accumulated cardBeans, so showNoData only fires when nothing at all is loaded. It must not fire just because the latest page was empty. Both comments need updating to match. A test should load a first page of 18, then a page shorter than 10, and check that no third request is made. It should also check that an empty later page keeps the existing cards and does not show the no-data view.